The data validation step of an application only holds the first personal data: name, sex, birth date, the first identity document and the qualification, plus a few related fields. Today the only way to save personal data on the application session is the full setter, which takes every personal field at once. A caller with this smaller form would have to pass values it doesn't hold, and could wipe what the candidate already entered elsewhere. Saving the data validation form should update only what that form holds. Every other personal value already on the application should stay as it is.

In CandidaturaSession the only entry point is the long setDadosPessoais. It takes every personal field: name and parents, the guardian's contacts, both identity documents and the visa, nationality and tax country, profession, employer, military data, bank data, emergency contact and health number. Whoever calls it decides every one of them. The data validation form doesn't have most of these values. Passing nulls there would probably overwrite stored data, and rebuilding the whole list at each call site would duplicate a lot of code.

I want an overload that takes just the form's fields and then calls the full setter. For each field the form lacks, apart from five passed as null, it reads the current value through the session's own getters, such as getEmailEncarregadoEducacao, getDocumentoIdentificacao2, getIban and getNumeroUtente. For the optional fields the form does carry (sex, marital status, parents, guardian name, check digit, archive, nationality, birthplace, tax number, language, profession situation and group, tax country), a small helper, given, keeps the stored value when the argument is null. Sex comes back from getSexo as a non-String value, so I convert it with toString, guarding against null. I prefer delegating to writing the fields directly, because the full setter probably applies its own conversions and checks, and those should stay in one place. When there is no candidatoData, the method returns without doing anything.

Some fields go through unwrapped, and I need to check whether the form can ever send null for them: name, birth date, the first document and its number and dates, and the qualification. Five positions after the language are passed as null. I have to check the full signature to see which fields those are, and whether null there clears anything. A test should set only a few fields and confirm the untouched ones keep their values. It should also check that a null sex or nationality keeps the stored value, and that a session without a candidate raises no exception.